The transmit FPS setting does not take effect end to end. Choosing 5 or 15 frames per second should set both the camera preview rate and the rate the video encoder is configured with, so the stream matches the user's choice. There is also a second problem: when the server refuses a transmission, encoded frames are never sent, and the queue holding them should stop at a fixed limit instead of growing for as long as the camera runs. Both need to hold so that long refused sessions and low-bandwidth settings behave predictably.

The transmit screen opens the camera into `m_camera` and, once the transmit toggle is pressed, its controller builds an `AvcEncoder` (held in `encoder`) around a `MediaCodec` (`m_codec`). Encoded output lands in the controller's `encDataList` until it is sent. My working guess, which I still need to confirm in the source, is that the preview rate and the codec's `KEY_FRAME_RATE` do not both come from the settings manager's transmit FPS, and that nothing caps `encDataList` when the server refuses the stream, so it probably grows with every frame.

I want the chosen FPS read in both places, when the camera parameters are set and when the `MediaFormat` is built, not just in one and assumed in the other. Preview rate and encoder rate drifting apart is exactly what the test should catch. For the queue, a bound is better than clearing it on refusal, because frames keep arriving after the refusal and the list has to stay small however long the session lasts. One edge case needs a look: an FPS value the camera does not list as supported.

In the refused-transmit test, after the red border appears I feed 150 frames and expect `encDataList` to hold exactly 101 entries. That pins the cap, not just "something smaller than 150". A separate test loops over 5 and 15: it sets `setTransmitFPS`, opens a fresh transmit screen, and checks the preview frame rate. It then toggles transmit on, reads the codec's input format frame rate, and toggles it off again. Two distinct values show the setting is really used and not a default that happens to match.